Tapping navigate on an activity in the enrollment list sometimes fails to open the chosen map app, or opens it with the wrong destination. This happens with Amap (Gaode), Baidu Map and Tencent Map. It seems tied to the activity's location name. Names with spaces, ampersands, hash marks or other special characters, and probably some Chinese text, break the route request. Navigation should open the right destination with the full place name intact, whatever characters the name contains.

In ActivityEnrollAdapter, each of the three navigation helpers builds a URI string by concatenation and passes it to Intent.parseUri with URI_INTENT_SCHEME. In every case the raw `name` goes straight into a query value. For Amap that is the `poiname` parameter. For Baidu it is the `|name:` segment of `destination`, which is inside an `intent://` string that ends with `#Intent;...;end`. For Tencent it is the `to` parameter. Nothing escapes it. A name with `&` splits the query, so everything after it is read as a separate parameter. A `#` in the Baidu case cuts into the fragment that parseUri reads as the intent's extras, which can probably throw URISyntaxException or drop the package and scheme. Spaces and other reserved characters can make parsing fail outright, and the catch block then handles it instead of launching navigation.

The fix is to percent-encode only the name, using android.net.Uri.encode, at each of the three places. I'm keeping the string concatenation rather than rewriting everything with Uri.Builder. The Baidu form depends on the literal `#Intent;...;end` suffix that parseUri expects, and a builder would fight that. The other values (lat, lng, the converted coordinates, fixed tokens like `com.android.lelife`) are numbers or fixed ASCII and don't need encoding. Uri.encode leaves unreserved characters alone and escapes everything else as UTF-8, so plain names are unchanged. The receiving map apps should decode the value back to the original text. This only needs the new import.

A test should build each URI with names containing `&`, `#`, `|`, spaces and Chinese characters. It should check that parseUri succeeds and that the matching query parameter decodes to the original name. For Baidu it should also check that the package and scheme still come out as com.baidu.BaiduMap and bdapp.